Each screen test class repeats the same setup: it registers a user, logs in through the test backend, and installs that user as the app's current user. Each class also keeps its own small helper for reading a TextView's text. The copies have drifted apart. The data-centre test sets BaseActivity.m_user but never stores the user in preferences or restores its userName, while the settings and home tests do both. I want every test to log in the same way the app keeps a user, and to read screen text through one shared helper.

In DataCentreJobsTest, uploadedRecords builds an MUser with a numbered phone-style userName, an MD5 of "secret1" from SportCalc, and the nick "Sleeper". It sends HTTP_USERINFO_REGISTER and then HTTP_USERINFO_LOGIN through TestBackend.request, and puts the returned object into BaseActivity.m_user. Unlike SettingsJobsTest and HomeJobsTest, it does not copy userName back onto the logged-in user and does not call PreferenceHelper.setUserinfo. So the data-centre screens run with a user the app holds only partly. The class also carries its own private text(Activity, int), which does findViewById on the activity and casts to TextView. The other test classes have near-identical copies.

I am moving the login sequence into TestBackend as one static method that registers, logs in, restores userName, sets BaseActivity.m_user, saves the user through PreferenceHelper, and returns it. The text helpers go into a shared test utility as static methods that callers import. Tidying each class separately would keep the drift, so one shared place is the better fix. This test ignores the returned user, as today it keeps the login reply only in BaseActivity.m_user. The shared Activity overload of text looks the id up through the window's decor view rather than the activity. For a view inside the content layout that should find the same TextView, but it is worth checking on the data-centre ids.

Once this is in, the imports of MUser, SportCalc and TextView become unused here, and probably the List import too, so they go. The existing waitFor and steps/goal setup stay as they are. The behaviour change worth pinning down is that the data-centre tests now also run with the user saved in preferences. The current assertions on daily and monthly figures should still pass under that fuller login.